The booking-success screen now lives in a new host activity, but the success header view still imports and casts to the old CreateOrderSuccessActivity. It can't work inside the new screen. When the header sends the user to payment, it tries to finish a host type that no longer hosts it. The screen's own "pay online" action also can't reach the header's online-payment flow. The header should work inside the new screen, so users can pay, check in and leave the page normally after booking.

CVCreateOrderSuccessHeader is tied to CreateOrderSuccessActivity in two places. It imports the class, and gotoPay ends by casting context to it and calling finish(). The doc comment above gotoPay also says the host must be that activity. The new BookOrderSuccessActivity inflates this header, implements OnCreateOrderSuccessHeaderListener, and answers onPayOnline by calling header.onLinePay(). onLinePay is private today, so that call can't compile. Inside the new host, the old cast would fail at runtime.

The fix is to point the import, the cast and the comment at BookOrderSuccessActivity, and to make onLinePay public. Its early return when bookingCompleteLocalDataInfo is null stays as it is. I could cast to plain Activity in gotoPay, which would drop the tie to one host. For now I keep the concrete cast and the comment that documents it, so the change stays small. The limit still holds: any other host would fail on that cast. The CheckInLauncher call in the recommend-chambers refresh callback needs updating from launch to startCheckIn, probably because that launcher's method was renamed alongside. I still need to check that its signature takes an Activity and the OrderInfo.

A test should drive BookOrderSuccessActivity with a completeBookingDataInfo extra, trigger onPayOnline, and assert that the header's pay path runs. Where gotoPay is reached, it should assert that a HotelPayActivity intent carrying OrderInfo is started and the host finishes. The fill-order tests now expect BookOrderSuccessActivity as the success target, which covers the hand-off from booking.